Every photo-type enum in the photo bean package sets its own capture size to 640 by 480. Changing the photo resolution today means editing each enum one at a time, and missing one would leave inconsistent photos. The size should be defined once and shared by all photo types.

Right now TypePhotoPasseportMandant declares private final fields width = 640 and height = 480. Its siblings do the same: TypePhotoCin, TypePhotoPM, TypePhotoPermis, the Mandant and Mandate variants, and others. TypePhotoRAS assigns the same values inside its constructor instead. So one resolution lives in many copies. I want a single source, and the project already has mg.telma.msamada.bean.IConstant, so I am adding PHOTO_WIDTH and PHOTO_HEIGHT there and pointing every enum at them. The alternative would be a shared base type, but Java enums cannot extend classes, so a constant is the simplest route.

The values must stay 640 and 480 so that current behaviour does not change. The class comments still say "640 x 480", and they could drift if the constant changes later. Each enum needs the import. The constants should be compile-time ints so the field initializers stay simple. A test could check that every enum's getters return IConstant.PHOTO_WIDTH and PHOTO_HEIGHT. I still need to check whether other code hardcodes 640 or 480.